Tapping a category row only works if the listener passed to CategoryAdapter happens to be the start screen's own handler type. Any other listener crashes at click time with a class cast failure. The adapter should take any caller-supplied listener and notify it directly.

CategoryAdapter.CategoryCallback has no methods. CategoryItemClickListener casts the non-null listener to MagicalLyricalActivityStart.CategoryClickHandler and calls onCategoryClick on it. So the adapter is tied to one activity, and the compiler cannot catch a wrong listener; the constructor's Javadoc even warns about the cast. I'll declare onCategoryClick(MediaItem) on CategoryCallback itself. Then the click listener can call it without casting and without importing the activity, and the Javadoc reduces to the null case. I prefer this to keeping the handler type and loosening the cast, because an interface method moves the contract into the type system.

The null listener still means a tap does nothing. The item is still looked up by holder.getAdapterPosition() at click time. The same cast pattern exists in the genre, story and video adapters, so I'll fix those the same way. The activity must implement the new methods wherever it builds these callbacks. A test should check that an arbitrary CategoryCallback gets the right MediaItem for a tapped row and that a null listener is harmless.